On the project details screen, if filling in the fields fails partway, the exception is swallowed silently. The user sees a half-filled screen with stale content and no explanation, and developers get no trace to diagnose the failure. The failure should be surfaced to both.

Right now showDetails in MyProjectDetailsActivity fills the views in order inside a single try block, finishing with the ImageLoader2 poster load. The catch for Exception has an empty body. The Javadoc says this outright: filling stops at the failing field with no message, and later views keep their previous content. So a null field or bad data leaves the user looking at a partial screen with nothing telling them something broke, and nothing reaches the log either.

I'm keeping the single try and the stop-at-first-failure behaviour. Wrapping each field separately would change the documented contract and add a lot of noise. Inside the catch I'll print the stack trace and show a short Toast with "数据加载失败" on currentActivity. That needs the android.widget.Toast import, and the Javadoc should now say a short error message is shown. Views after the failing field still keep their old content. A test should force a field to throw and check that the toast appears and that the later views are unchanged.